The helper object in app.vpn2 is named AnalyticsLogger, but most of what callers use it for is UI work: finding a NavController, showing, hiding and animating views, and wiring click handlers. The misleading name makes code harder to read. Rename it so the name matches what it does, with no change in behavior.

Every caller reaches for AnalyticsLogger when it needs findNavController, show, hide, shrinkViewAndMoveUp or setClickAnalytics. Only logEvent and the event name passed to setClickAnalytics are really about analytics. In this receiver, the connection-fragment branch calls AnalyticsLogger.findNavController twice. It navigates to the multi-view server screen only when a change_server extra is present and the top back-stack entry is connectionFragment. I want a name that says these are general UI utilities, so I'm renaming the object to UiHelpers and keeping it as one object. Splitting it into separate analytics and UI objects would be a larger change and would touch logEvent callers differently.

This is a pure rename, so the import and both call sites here change, and so do AllServersFragment, ActionListener, SplashFragment and probably other callers. Any caller I miss will break the build. The navigation guards, destination-id checks and event names all stay exactly as they are. A test should confirm that navigation from the connection fragment still fires only under those two conditions.